Three Robolectric test classes, GeoBrokerTest, SurveyBridgeJobsTest and GeoTrackingServiceTest, each carry their own private copy of a helper that feeds a simulated GPS fix through GeoBroker's legacy platform locator. The copies already differ slightly. One takes no accuracy argument, and they build the Location and pump the looper in different orders. Whenever the timing dance around the failed Play services connection or the 3 s listener interval changes, all three must be edited the same way. There should be one shared fix helper used by every location test.

Each of these test classes has its own fix method. It idles the main looper 25 times with 20 ms sleeps so the failed Play services connection can arrive from its other thread. It then advances the looper 4 seconds past the listeners' 3 s interval. After that it stamps a GPS_PROVIDER Location with the current wall time and elapsed realtime nanos, pushes it through the shadow LocationManager, and idles once more. GeoBrokerTest keeps the LocationManager in a field set up in @Before. SurveyBridgeJobsTest looks it up inside the helper. GeoTrackingServiceTest hard-codes 10f accuracy and writes fully qualified Duration and SystemClock.

I'll move a single public static fix(double lat, float accuracy) into AppTestSupport, which already holds shared statics such as until. It takes the SurveyBridgeJobsTest shape: pump the looper first, then build the Location, look up LocationManager from RuntimeEnvironment on each call, and keep longitude fixed at 8.5. The time stamps must still be taken after the 4 s idle so the fix isn't stale. A shared base class would be an alternative, but these tests don't share one, and a static import fits how they already use until.

The callers then statically import fix. GeoBrokerTest drops its lm field and the lookup in @Before, but keeps the permission grant there. GeoTrackingServiceTest's three calls gain an explicit 10f, so its accuracy stays the same. The unused imports in each class go: Context, LocationManager, SystemClock, Duration, and Location or Looper where nothing else uses them. AppTestSupport gains the imports the helper needs. The existing assertions are the check, and they should pass unchanged: tracking points are recorded while the service runs and not after stop, and the broker and survey jobs behave as before.